When her album is set to need her approval (photo_open 3), tapping the album unlock on her home page still goes down the normal unlock path. There is no way to ask for her consent. I should instead be told she has set a restriction and be offered to pick one of my own photos. That photo then goes to her as a request to see her album, which should appear in her list of visit requests.

Today unlick() logs the click event and goes straight to requestUserHomePageViewModel.getSeeCount, whatever targetUserInfo.photo_open says. For a photo_open of 3 that path makes no sense: her album is gated by her approval, not by coins or membership.

I'll branch early on photo_open == 3 and return before getSeeCount. In that branch I reuse showConfirmDialog with the title and description already held in mViewModel, so the restriction message comes from the same place as the other dialogs, with the button "选择照片". On confirm I clear loachostCelectedPictures, so a stale earlier pick cannot be sent. Then I open Matisse limited to images, one selection, with GlideEngine and request code 11000. That means importing MimeType and GlideEngine.

I am relying on onActivityResult to upload the chosen picture and send the request for code 11000. I still need to check that it does this for this code.

Other modes of photo_open keep the old flow. A test should have her set album mode 3 and me open her page. It should tap unlock, check the restriction dialog appears, and supply a photo through Matisse. Then it should confirm her visit-apply list gains an entry addressed to my id.